The weather SMS message screen is hard to read and maintain because several of its variable names are misleading or misspelled. The value read from the "frmclass" argument is called a language index, the incoming message text has a typo'd name, the font helper has a vague name, and the sponsored-banner code uses names like "density2" and "check_matched_reply" that don't say what they hold. I want these names to describe their contents so the next person working on the banner and ad logic isn't misled. The screen's behaviour must stay exactly as it is now.

Right now the fragment reads the "frmclass" argument into a local called `langindex`, stores the incoming message text in a field called `incotent`, and keeps its font helper in `objfont`. `showBanner` takes the matched-reply JSON as `check_matched_reply` and builds the density folder name in `density2`. None of these names fit what the code does. `langindex` is never a language or an index: it is compared against "dialogue" to decide whether the notice banner shows and whether the ad/sponsored-banner block runs. Someone reading the two `equalsIgnoreCase("dialogue")` conditions could easily think the screen switches on language, which makes the already tangled skip condition harder to follow.

The fix is a plain rename with no change in logic. `langindex` becomes `frmClass`, matching the argument key it comes from. `incotent` becomes `inContent`, matching `smsdatabase.getInContent`. `objfont` becomes `fontApplier`, after its type. Inside `showBanner` the parameter becomes `adJson`, because by the time it is called it holds the ad JSON with "web_link", "app_link" and "ad_image". `density2` becomes `densityName`, since it holds the folder string that replaces "hdpi" in the image URL.

The code also suggests some tidy-ups I am choosing not to make now. These include merging the duplicate 120 and 160 cases, making the fields private, and reworking the null check that comes after the `assert`. Each of those changes structure or visibility rather than names. Keeping this pass to renames only means a reviewer can check it line by line, knowing nothing can behave differently. The existing comments already describe the behaviour in terms that don't use the old names, so they stay as they are.

The main thing to verify is who else can see these names. `objfont` and `incotent` are fields with default (package) visibility. `HideNoticeBannerClickListener` and `BannerLinkClickListener` are constructed with `this`, so they could in principle read the fragment's fields. Before renaming, I need to search the package, and probably the whole project, for any reference to `objfont` or `incotent` on this fragment. If one exists, it has to be renamed in the same change or the build breaks. The locals and the `showBanner` parameter are private to their methods and carry no such risk. No layout or resource identifiers are involved; the `R.id` lookups and the "frmclass", "idindex" and "light" strings stay untouched.

Because behaviour is meant to be identical, the edge cases are the ones already there, and they must come through unchanged. A null "frmclass" still fails at the first `equalsIgnoreCase`. A null message body still leaves the text view with its layout text and no font applied. An unlisted screen density still falls back to "hdpi". A JSON missing one of the three keys still lands in the `JSONException` handler with no image and no click listener.

A test should pin that equivalence down. It should open the fragment with "frmclass" set to "dialogue" and to something else, with and without a notice, outgoing token and matched reply. It should check that the notice banner, ad view and sponsored banner appear in the same combinations as before. For the banner, it should check that an image link containing "hdpi" is rewritten to the expected folder at 480 dpi and left as "hdpi" at an unlisted density. It should also check that the message text is trimmed before display.